The text importer plugin's document view depends on two opaque internal helpers: one decides whether loaded text is already HTML, and the other formats a stack trace when loading fails. Their behaviour is hard to read and they tie the plugin to internal classes. The plugin should rely only on the public API and plain Java, and keep the same visible output for HTML text, plain text and load errors.

Right now the HTML-producing method reads the file. It returns the text unchanged when `T.b(text)` accepts it. Otherwise it escapes the text with `StringUtilities.escapeHtmlCharacters` and wraps it in pre tags. When reading throws an `IOException`, it builds an error message. That message includes `r.c(e)` with newlines turned into br tags, followed by a support note. The names `T` and `r` are unclear, and `com.nordedex.utilities.T` and `com.nordedex.geneious.common.r` are not part of the publicapi packages the rest of the plugin imports. The comment just above says that text accepted by `T.b` passes through unchanged and that other text is HTML-escaped and wrapped in pre tags.

I'll make the HTML check explicit: a case-insensitive search of the text for "<html". That covers normal documents in any letter case. A file that merely mentions "<html" somewhere, such as a code snippet, would also be treated as HTML. That is acceptable for now, but I should check it matches what `T.b` did. For the error path I'll use `StringUtilities.formatStackTrace`, assuming it produces a newline-separated trace the way `r.c` probably did. Then I can drop both imports and reword the comment, which still names `T.b`.

Tests should cover these cases:
- Uppercase and lowercase html documents pass through unchanged.
- Plain text containing `<` and `&` comes back escaped inside pre tags.
- An unreadable file yields the "Failed to load text file:" message with br-separated trace lines.